Goaf sensor status is set with bare literals, 1l for offline and 0l for online. This is hard to read and easy to get wrong. Related status writes for tasks and check tasks are also bare numbers. We want these statuses expressed as named shared constants so their meaning is explicit and consistent.

In this service, one loop marks each goaf sensor offline with setGoafSensorStatus(1l) and then calls goafSensorMapper.update. The data-reporting path marks the sensor online with 0l. The only thing explaining what 0 and 1 mean is the comment near the second call, and the lowercase "l" suffix is easy to misread as the digit one. The check-task services have the same pattern for task and check status. So it makes sense to put the sensor status values next to the existing Glob constants, such as Glob.TASK_TYPE_CHECK, as a named offline and a named online value.

The constants must keep exactly the values 1 and 0 as Long. Stored rows and any queries that filter on sensor status probably depend on those numbers, and those queries still need a look. The existing comment about execute setting status 1 after GOAF_SEN_IS_ONLINE_TIMEINTERV minutes still holds. A test should pin that the offline pass writes 1 and a fresh report writes 0, so behaviour stays unchanged.